In SAXListXmlParser there are two public text handlers, processText and processText0. The "0" suffix gives no hint that one trims text and drops empty text while the other keeps it raw, so readers and callers confuse them. The trimming handler should get a name that says what it does.

Right now the pull loop handles a TEXT event by calling processText0. Per its doc comment, that method trims the text, drops it when empty, and gives XPath filter matches priority over root and sub filter text before storing into mNodeList. processText sits next to it and reads raw characters through getTextCharacters with holderForStartAndLength, without trimming. One difference between the two is trimming, and the suffix hides that. I'll rename processText0 to processTrimmedText, update the call in the loop, and fix the comment in processText that points to the old name. I'm keeping behaviour the same: renaming is enough to make the intent clear, and merging the two methods behind a flag would risk breaking the raw-text path.

The method is public, so any caller elsewhere in the project has to be updated in the same change. I still need to search the project for that. A test should check that whitespace-only text is dropped, that surrounding whitespace is trimmed before it reaches mNodeList, and that XPath matches still take priority.